The chat tests type into the message box by calling a typing helper on `TestApp` with a placeholder string. Every other interaction in this test class finds its target from the rendered screen text. Typing should work the same way: look up the field's numbered element on the screen by its placeholder, then type through `Host`. That keeps the chat tests consistent with the rest of the class, and it means they no longer depend on a separate app-level helper to locate inputs.

Right now `tapRow` reads `Host.screen()` and finds the first line containing the text. It then takes the last line at or above it that carries a bracketed number like `[n]` and taps that number. The two places that type a message ("周末见" and "给自己") work differently: they call `TestApp.type("请输入", …)`, which does its own lookup somewhere else. So the test has two ways of locating things on screen. I want one, and the screen-based way is the one I can see and control here.

I'll split the lookup out of `tapRow` into a helper, `at(text)`, that returns the element number instead of tapping it. `tapRow` then becomes a tap on `at(text)`, and the typing calls become `Host.type(at("请输入"), text)`. The placeholder "请输入" shows on the textarea's own line (the test already checks for `textarea: (请输入)`), so the same "nearest numbered line at or above" rule should resolve to the field. I don't want a second regex helper just for fields, because the rule is the same for both. The doc comment should say it now also covers a field found by its placeholder.

A few edge cases carry over unchanged. If the text isn't on screen, `indexOfFirst` gives -1, the sublist comes out empty, and `last` throws. That is a loud failure, which is acceptable in a test. The placeholder also has to be on screen when we look it up. That holds in both tests, since they type into an empty box. I still need to check whether `TestApp.type` is used anywhere else before deciding whether to drop it. The existing assertions already cover the result: the sent text appears on screen, the box goes back to showing its placeholder, and the send-to-self test leaves the text in the textarea.